In the climate shortcut setup screen, the page-change handling on the setup pager can pile up. Each time the pager is set up again, another listener is attached next to the old ones. Every page change then runs the same handling more than once, which can update the "Next" button and run the step logic repeatedly. Only one active page-change handler should exist at a time.

Right now the setup code for `vpClimateSetup` sets `isUserInputEnabled`, gives it a new `ClimateShortcutSetupAdapter`, and calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. Nothing keeps a reference to that object, so it can never be unregistered. If this block runs again against the same `ViewPager2`, the earlier callbacks stay registered. Each one then runs `onPageSelected`, resetting `tvActionNext` to `text_next` and running the per-position logic once per stacked copy. I still need to confirm which lifecycle paths can re-enter this block.

My plan is to hold the callback in a nullable fragment field, `pageChangeCallback`. Before building a new callback I unregister the old one if there is one, then register the new one with `also` and store it. The body of `onPageSelected` stays as it is. I prefer this to a "register only once" guard because the adapter is replaced on every pass. A fresh callback keeps its captured state in step with the current setup, and a guard would keep a stale closure alive. If the pager is a newly inflated instance, unregistering a callback it never had should do no harm. A test should run the setup twice, select a page, and check that the page-selected handling runs exactly once.